The case-management summary bean declares every text field with an unclear type, k_2<String>, imported from the data-binding package. Its callers change values through a method just called a(...), and the callbacks that fill it override methods called a and b. Nobody reading the bean, its callbacks or the layouts bound to it can tell what these are, which makes the paired name/code fields easy to misuse. The bean should declare its fields with the data-binding library's usual observable field type, and writes should use that type's usual setter, with no change in behaviour.

Today CaseManageBaseSimpleBean imports android.databinding.k_2 and declares every text field as a k_2<String> holder that starts out empty. That covers the case name, the paired address, type, program and status name and code fields, the lawyer fields, the feasibility and detail fields suffixed 80, 60, 40 and 20, and the stage and fee fields. CaseManageBaseCallback fills these holders with calls such as caseName.a(...) and addressCode.a(...). It also overrides b(), which posts CaseManageBaseDelayTask after 400 ms, and a(ProgressCaseManageBaseBackBean), which handles the response. None of these names says what it does. The only hints are a log line that reads "onNext" and the comments around the calls.

The holder is clearly the data-binding observable field: it is generic, comes from android.databinding, is written with a single-argument call and is bound from layouts. So I am giving it its real name. Each field becomes ObservableField<String>, built with new ObservableField<>(). Every write through a(...) becomes set(...). The callback overrides become onComplete() and onNext(...). I am not moving to plain String fields or to a hand-written wrapper. Plain strings would stop layouts from refreshing when a value changes. A wrapper would add a type the binding layer would probably still have to unwrap. Keeping the same observable type under its proper name leaves behaviour exactly as it is.

Behaviour has to stay identical. Each field still starts as a fresh empty holder, so its value is null until the callback sets it. The generic parameter stays String. The Javadoc notes stay as they are: name and code are set together, and the feasibility and detail fields match the other case beans. The list fields and the comment about setList and setmOtherList keeping the caller's reference are not part of this work.

The same rename has to reach everything that touches these types. CaseAchievementSimpleBean declares its fields the same way, and CaseAchievementCallback calls caseName.a(...) and overrides b() and a(...), so both need the matching update. The Javadoc mentions other case beans and a bidding detail bean with the same feasibility and detail fields, so those probably need the same change too. The layouts that bind to these fields, and any other code still calling a(...) or get-style methods under unclear names, still need a look. ErrorHandlingObserver must declare onNext and onComplete, or the overrides will not compile. That needs checking as well.

The edge cases are in the callback and must not move. Only response code 1 updates the bean. With at least one principal, the title is the first principal's name joined to the case type with "的", and every principal still goes into the list. With no principals, the title falls back to the case type and the previous principal list stays. CaseManageBaseDelayTask does not check the code itself. The rename must not reorder any of these writes.

A test should feed onNext a code-1 response with principal "A" and case type "B" and check that caseName.get() returns "A的B". It should check that each name field and its code field hold the values from the same response. A second response with an empty principal list should leave caseName equal to the case type and leave the earlier list unchanged. A non-1 code should leave the bean untouched. onComplete should still schedule the delayed task rather than running it inline. Above all, the project has to compile, with no remaining references to the old type or method names.